On the already-paid bills list, a load-more that fails leaves the page counter pointing at the page that never arrived. The next scroll then asks for the page after it, so a page of bills is silently skipped. A failed load-more should be retried for the same page.

The fragment keeps pageIndex as the page last requested, with 0 as the first page. The request callback receives an index. On success with a good message, the bills are added and the adapter is notified. On an error message only a toast is shown, and on a Retrofit failure refreshAndLoadMoreComplete and then super.failure are called. Either way pageIndex stays advanced even though no data came back. The next load-more probably builds its request from pageIndex + 1, which skips the failed page.

I step pageIndex back by one in both the error-message branch and failure(). The guard is that index is greater than 0 and pageIndex still equals index. The first condition leaves a failed first-page refresh alone. The second keeps a late failure from rewinding after a newer request has already moved the counter. I also update the field comment. A test should fail page 1 and check that the next load-more asks for page 1 again.